In the thoughts list adapter, a couple of methods hold values in local variables only to pass them on or return them on the next line. This adds noise to the code. Tidy these spots so the code reads more directly, with no change to behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ThoughtsViewHolder, stores it in a local holder, and then calls bindThought with that local. createHolder inflates R.layout.thought and builds a ThoughtsViewHolder from this adapter and the view. It then keeps the result in a local holder, followed by a blank line, and returns it. Neither local is used for anything else, so they are just noise. I will put the cast inline in the bindThought call and return the new ThoughtsViewHolder directly.

This is a pure refactor. The cast still happens at the same point and would fail the same way on a wrong holder type. The constructor arguments stay the same. There are no edge cases to handle and nothing that calls these methods needs to change. Existing tests of binding and holder creation should still pass as they are.